The shared adapter base class keeps a counter named adLoadCount, with an incrementer to match. The name suggests it counts ad loads, but it counts item taps toward the interstitial threshold and resets after an ad is dismissed or fails to show. Anyone reading the subclasses' click handlers gets misled. The counter and its incrementer should be named for what they track, with behaviour unchanged.

In BaseAdapter, adLoadCount starts at 0. The click listeners in MainAdapter, UnitConverterAdapter and NearMeAdapter increment it through incrementAdLoadCount(), but only while mInterstitialAd is non-null. They compare it to showAdAtClickTimes() to decide whether to show the interstitial. The dismissed and failed-to-show callbacks set it back to 0. Nothing about loading is counted, so the name is plainly wrong. The KDoc on the incrementer already calls it the ad click count. I will rename the field to clickCount and the function to incrementClickCount(). That matches the doc and the comment about counting restarting after each dismissed ad. I prefer this to rewriting the comments around the old name, because the name is what readers see at every call site.

Both members are protected, so every subclass that touches them has to change together. That means the three click handlers and probably any other adapter extending BaseAdapter, which still needs a look. Semantics stay identical: it is the same post-increment returning the previous value, the same resets in both callbacks, and the same equality check against the threshold. While I am in the adapters, AZListAdapter has a few local names worth tidying in the same spirit. A test should pin down that the interstitial appears on exactly the threshold tap, and that counting restarts from zero after a dismissal or a show failure.